The three LevelController handlers have misleading names. returnToMenu actually kills the player, loseLife only subtracts damage from health, and completeLevel handles losing a life rather than finishing a level. Callers are easy to misread. Rename them so each name says what the method does.

In LevelController, returnToMenu is the death path. Guarded by GameStage.ended and view.flagN, it runs once per death and starts by stopping the music. loseLife subtracts target.damage from GameStage.health, plays a sound while health stays above zero, and otherwise clamps health to 0 and calls returnToMenu. completeLevel sets view.active and works on the player. GameView2 calls it just before going to the splash scene unless gameOver is set, so it is really the bookkeeping for a lost life. I'll rename them to killPlayer, takeDamage and loseLife and update the class comment. Leaving the old names as deprecated wrappers would keep the confusion in place. Reusing loseLife for a different method is risky, though: any caller I miss would no longer compile, since the new loseLife takes no argument.

So every call site has to move at the same time. That covers the collision branches in GameStage, the side-hit path in ActorSprites, and the GameView2 scene code. The invulnerable field comment and the stomp comment in GameStage also name the old method. No behaviour should change. A test should check that side contact reduces health by damage and calls killPlayer at zero, and that the splash transition still calls the renamed loseLife.